The coroutine body classes in app.translate, ToStringSuspend among them, refer to coroutine types through short, unclear names such as m6.c_2, D6.v_2 and i6.j_2. This makes them hard to read and review. They should use the real Kotlin coroutine types and method names, with behaviour unchanged.

ToStringSuspend extends o6.h_2 and implements u6.p_2. Its e method casts the scope to D6.v_2 and the completion to m6.c_2, calls h to build a fresh instance, and runs j with i6.j_2.a. The constructor and h both take m6.c_2. Those names say nothing. From how they are used, they are clearly Continuation, CoroutineScope and the Unit singleton, and h plays the role of create. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will switch the casts, parameter types and return type, pass Unit.INSTANCE, and rename h to create.

The base class o6.h_2 keeps its name here, so renaming the override to create only compiles if that base class declares create. That still needs a check. The same rewrite goes across the sibling coroutine classes so they stay consistent. A test should confirm that e still builds a new instance carrying the same text and runs j, giving the same result as before.